When a member picks a payment currency, the choice does not stick. Whenever the list re-binds the row the server flagged as selected, that row reports its channel to the caller again and overrides the user's pick. After the user taps a row, their choice should remain in effect.

At present, onBindViewHolder checks each row for getSelected() equal to "1". If it matches, it marks the row selected and calls callBack.onSelectItemPosition with that row's payChannel. Binding happens again on scrolling, on notifyDataSetChanged, or when the click handler refreshes rows. So any rebind of the server-default row reports it again, and that wipes out whatever the user tapped. The existing comment even says every rebind fires the callback again.

The fix is a single adapter-level flag, userSelected. The click listener sets it just before invoking the callback. The bind-time default path then runs only while the flag is still false. Before any tap, the default still reports on first bind, so callers still need selectCallBack set beforehand. I considered clearing the server flag on the items instead. I rejected it because that mutates the view-model data and would hide the original default. The flag is never reset, and replacing the item list probably needs to reset it, which I still need to check. A test should confirm two things: after a tap, rebinding the "1" row does not call the callback; before any tap, it still does.